The render callbacks are typed against the opaque `xb.a_2`/`xb.c_2`/`xb.e_2` interfaces and call the unclear `a()` method. This makes the code hard to read, and Kotlin callers cannot pass ordinary lambdas cleanly. The callbacks should use the standard Kotlin function types with `invoke()`, and the select/slider modifier callback's behaviour should stay as it is.

`SelectModifierCallback` implements `xb.c_2`. When `flag` is false, its expanded-state case calls the cached `clearFocusAction` through `a()`, but only when `cacheReady` is false and the action is non-null. Its alpha case casts the value to `xb.a_2` and calls `a()` to get a Number. If `flag` is set, it uses 1.0 and never calls the provider. I plan to switch these to `Function1` and `Function0` with `invoke()`. I will not add an adapter layer: the sibling classes (`SwipeThunk`, `RendererInvoker`, `RadioRenderer`, `NativeRenderKt`) move to the same standard types together. Mixing the two kinds of interface would force casts at every boundary.

`FocusClearLambda` now has to expose `invoke()` instead of `a()`. That change belongs to another class, and I need to check that it does not also implement the old interface. Any callers that construct these objects, or cast results to `xb.a_2`, also need a look. Tests should cover three things: the alpha provider is called only when `flag` is false, a non-Number result still fails on the cast, and the clear action runs only when the cache is not ready.